The payment-method and related use cases still return the project's own `DataSource` wrapper around `Result`. They should instead hand back a standard Kotlin coroutines `Flow` of `Result`. That way callers can collect with ordinary flow operators, and the domain layer stops depending on the custom source type. `CancelTripUseCase` is one of them.

Right now `CancelTripUseCaseImpl.invoke` takes a `CancelTripForm` and returns whatever `remoteDataSource.cancelTrip(form)` gives back. It types that value as `DataSource<Result<CancelTripResponse>>`, and the `DataSource` type comes from `source.DataSource`. The `CancelTripUseCase` port it overrides has to change with it. I'm retyping that interface to `Flow<Result<CancelTripResponse>>`, with readable `Flow` and `Result` imports, and rewording its doc comment to match.

The body stays a plain delegation. The only edits here are the return type and swapping the import for `kotlinx.coroutines.flow.Flow`. This only compiles if `PaymentMethodRemoteDataSource.cancelTrip` already returns a `Flow`. That probably changes alongside this, and I need to confirm it. I'm not wrapping or adapting anything inside the use case, because every sibling use case gets the same one-line retyping. Callers that collected a `DataSource` still need a look.

A test should assert that `invoke` returns the exact flow emitted by `cancelTrip` for the given form, unchanged.